A composable in LoginComponents ignores the modifier its caller passes in. Size, padding and other layout modifiers supplied by the login screen have no effect on the cell-grid box. The caller's modifier should be applied and returned, as it already is on the skipped path.

When the composable actually executes, it builds the box's layout modifier by chaining the cellsLayer graphics layer onto modifierCompanion. That is the bare companion, not the `modifier` parameter. It then returns modifierCompanion as resultModifier. The skipped branch already returns `modifier`, so the two paths disagree. Whenever the composable executes, the caller's modifier is dropped entirely. The graphics layer applies, but nothing the caller chained, such as size or padding, reaches the Box measured with maybeCachedBoxMeasurePolicy.

The fix is to pass `modifier` into GraphicsInterop.graphicsLayer and to return `modifier` as resultModifier. That keeps the executing path consistent with the skip path. I could keep modifierCompanion as a fallback, but the default case is probably covered when the parameter defaults to the companion, so that fallback is likely redundant. I'd check that upstream default before relying on it. A test should pin down that a caller-supplied size or tag modifier shows up on the rendered box, and that the graphics layer still applies.